Some code is written in a roundabout way that makes it harder to read. In the options parsing, a comparison is wrapped in a redundant `? true : false` before being passed to the effects and music setters. Similar verbosity appears in the drawing classes. The code should read directly and still behave exactly the same.

In GestionDatos, the options line is parsed so that its last two characters become flags. The second-to-last character sets `setEfectosActivos` and the last one sets `setMusicaActiva`. Each flag comes from comparing 1 against `Integer.parseInt` of one character, and that comparison already yields a boolean. Wrapping it in `? true : false` adds nothing and just makes a reader stop and check it. I'll pass the comparison straight to each setter. The record computation, `(value - 6) / 3`, and the `setRecord(0)` fallback stay as they are.

The same cleanup goes through the related drawing classes. I'll drop `Integer.toString` in string concatenation, the qualified `ImagenFondo.Trocito` inside its own class, the redundant `+0` in BtnPausa, and the `Color.argb` calls for opaque white and black. Behaviour must not change. A parsing test should pin down that "3610" still gives record 10, effects on and music off. It should also check that any digit other than 1 in a flag position still means off.